The service offering maintenance tests leave several of the facade's page operations unexercised. Changing an offering's provider referral letter to another template is never checked. Reading, viewing, adding and modifying description translations are not covered. Neither is the training create wizard: its menus, the draft kept on Next, and creation on Save. The choice lists the offering pages draw on (CREOLE rule sets, data stores, service security identifiers, root service groups) are untested too. I want tests that pin each of these down, so later changes to MaintainServiceOffering cannot quietly break what the offering pages rely on.

The existing referral template test creates an offering, links a provider template, views it, and removes the link using the link ID and version number from that first view. It never calls updateReferralTemplate, so swapping one letter for another is untested. I can extend that test rather than write a new one. I insert a second XSLTemplate with its own ID and name, reuse the existing link structure pointing at the new template with the version just viewed, and view again to confirm the new name. The removal then has to take the link ID and version from this second view. An update probably bumps the version, and removing with the stale one would hit the "changed by another user" check that a later test in this class already exercises.

Description translations deserve their own test. An offering created with a localizable description should return that text from both readDescriptionTextTranslation and viewDescriptionTextTranslation, keyed by the offering ID as the parent. Adding a French translation needs the description text ID, which I take from viewServiceOffering, and the version from the base view. When I look for the new translation afterwards, I must not assume its position in the list. I scan for the "fr" locale instead. Modifying it then reuses the IDs found there, and reading back should give the new text.

For the wizard, I first check the two menu property names: ServiceOfferingCreateWizard.properties for the standard menu and TrainingServiceOfferingCreateWizard.properties for the training one. Then I get a wizard state from getServiceOfferingWizardType and call setTrainingServiceOfferingDetails with the action "Next". That should keep a draft whose name getServiceOfferingWizardDetails returns. The same call with "Save" should return a key, and viewTrainingServiceOffering on that key should show the training name. That is the behaviour that matters here: Next stores, Save creates.

The choice lists need seeded data. I insert a CREOLE rule set and a datastore schema directly through their entity factories and expect them first in listCreoleRuleSet and listDataStore. For listServiceSIDs, the identifiers seem to come from the system property norvora.security.identifiers. I set it to two entries and expect only CareView back. Probably only one kind of identifier counts as a service right, but the exact filter is worth checking in the implementation before I rely on it. The property must be cleared in a finally block so it cannot leak into other tests. For root groups, I create a group through the ServiceOffering facade and expect it first in listRootServiceGroups.

Throughout, I follow the class's existing pattern of calling start() before each facade call, since every call runs in its own online transaction. The rollback after each test keeps inserted IDs such as 4712, 88 and 89 from colliding across tests. Asserting get(0) on the list results assumes nothing else is seeded. That holds as long as the rollback cleans up, but the assertion is fragile if base data is ever added.

The neighbouring ServiceOffering tests are gaining similar coverage for training offerings and menus, and this class should match that style: one focused test per page area, asserting on visible names rather than internal IDs wherever possible.